Named database connections live only in memory. Whatever is added through the registry is lost when the IDE exits, and connections the IDE already knows from its own connection store are never picked up. A "New Connection" dialog that can test a connection, save it and connect is needed. It only makes sense if a saved connection survives a restart and is shared with the rest of the IDE. The registry should read from and write to the IDE's connection store. It should honour a custom URL when one is given and let connections be removed. Listeners should hear about removals as well as additions and changes.

Today the Connections registry keeps a plain map, m_infos, from connection name to Properties. addConnection puts the properties into that map, notes whether the name was already known, and then tells each listener either connectionModified or connectionAdded. Nothing is persisted. There is also no way to remove a connection. When a connection is opened, the URL comes from info's "url" property and falls back to a private DEFAULT_URL of "jdbc:emulator".

The new connection dialog saves into the IDE's connection store, DatabaseConnections, so the registry has to treat that store as the source of truth. Otherwise the dialog and the registry drift apart. I'd rather not have two separate write paths, one into the store and one into the map. Instead the constructor loads every name from store.listConnections() into m_infos and registers a property change listener on the store. That listener, storeChanged, becomes the one place where m_infos is updated and listeners are notified. addConnection then only writes to the store: addConnection if getProperties(name) is null, otherwise updateConnection(name, name, info). The store's change event flows back through storeChanged. Edits made elsewhere in the IDE reach the registry's listeners the same way.

storeChanged reads the connection name from the event's property name and the properties from its new value. A null new value means removal. In that case the entry is dropped from the map, and listeners get connectionRemoved, but only if the name was known before. A non-null value keeps the old added-or-modified split. The map update stays inside synchronized (this), and listeners are called outside it, as before.

Failures need care. If the store throws ConnectionException on add or update, I log a warning and call storeChanged by hand with a synthetic event. That way the connection still works for this session even though it was not saved. removeConnection closes the connection first, then asks the store to remove it. If the store returns false, probably because the name lived only in memory, I fire a synthetic removal so the map and listeners still get cleaned up. A ConnectionException on removal is just logged. One open question for me is whether the store delivers its change events synchronously. The dialog's "Connect" path expects the connection to be openable right after saving, so that needs a look.

For the URL, I'd use DatabaseConnections.getURL(info) instead of reading "url" directly. That should let a "customUrl" property take precedence and keep URL resolution in one place with the store. The DEFAULT_URL constant is then no longer used here; the dialog keeps "jdbc:emulator" as the default it fills in for the user. I should check that getURL still yields the emulator URL for old entries that have neither key. Connections registered before this change without a url might otherwise break. The class comment also needs updating to mention "customUrl" and the store.

A test should drive File > New Connection. It should check that "Test" with a bogus URL shows a failure status naming that URL. It should then check that "Connect" with jdbc:emulator closes the dialog and leaves the connection open. The new connection should appear in the navigator and in DatabaseConnections, so it is still there on the next start.